Tapping an FM item whose stored audio duration is empty or not a plain number crashes the app. This happens for track reviews, features and top stories alike, and also from the detail screen's play button. The parse of the duration text throws before the item can start. Such an item should still play, with its length treated as zero, so the player starts streaming and shows 00:00. One bad or missing duration field in the feed should not take down playback.

In PitchFMView's click handling, each branch loads the row by pkVal and fills in MainScreen.fmPlayerView. The branches are a TrackReviews row, a Features row and a TopStories row. Each one sets mediaLengthInSec with Integer.parseInt on getAudio_duration(). The existing comment even says an empty or non-numeric value throws NumberFormatException. So a single blank duration aborts the whole setup before title and artist are set, and nothing plays. HomeDetailScreen has the same pattern with mediaDuration, so it needs the same fix.

I want a bad duration to become 0 and everything else to go on as before. I could wrap each parse in try/catch. A regex guard of \d{1,9} ahead of parseInt is shorter as a single expression, and it also bounds the length. Nine digits always fits in an int, so parseInt can never overflow once the match passes. Signs, spaces and decimals all fall to 0. That is acceptable for a length in whole seconds. The guard still calls getAudio_duration() directly. A null duration would still fail, so whether the DAOs can return null needs a look. The test case I care about is an empty string. I'll update the comment in the track branch to describe the new behaviour.

A test should take an FM row, such as track 5005, set its duration to "", update it through TrackReviewsDAO and tap it in the FM list. It should then assert two things. The media player reaches STARTED. The player shows the title and artist with 00:00 for both time fields. That pins down both the no-crash behaviour and the zero length.